On the joint exam management screen, the manager cannot see which teachers are assigned to mark the exam before starting the marking. The screen should let the manager switch to a teacher view that lists the marking teachers, so they know who will mark before pressing start.

Right now UeManageActivity opens for exam 9002, shows the "开始阅卷" button and the schedule text "手动开始 —— 手动结束", and the manager can press btn_ue_manage_start. There is no way to see the marking teachers. I plan to add a teacher tab, selected with the radio button rb_ue_teacher. When it is checked, the screen loads the exam's marking teachers and lists them by name. The data probably comes from the teacher list of the joint exam, fetched on the same background path the screen already uses, so the list appears without blocking the UI. The layout, the activity and the fake backend data probably need changes so that a teacher such as "王老师" exists for exam 9002.

Switching tabs must not hide the schedule line or the start button, because the existing test still checks the schedule text after the switch and then clicks start. So the teacher list sits beside those controls instead of replacing them. In UniteJobsTest's managerStartsTheMarking, the test should click rb_ue_teacher, wait until "王老师" shows, and then run the old assertions unchanged. That pins down both the new list and the fact that the schedule text and start button stay reachable.